The icon buttons in ActionButtonContent2, the clear button and the reset button, are drawn through an unclear helper, H.C1_2.h, and not through the standard Material 3 icon button. Other screens move to the library component in the same change. These two should do the same, with no change to how they look or behave.

Both branches of ActionButtonContent2 build a remembered onClick and pass it to H.C1_2.h. With it go null for the second argument, false for the third, nulls for the fourth and fifth, a singleton content lambda (ChooserSingletons.clearIcon or ButtonSingletons.resetLabel), the composer, the flags 196608 or 196614, and the default mask 30. That argument order fits Material 3's IconButton: onClick, modifier, enabled, colors, interactionSource, content. I'll call IconButtonKt.IconButton directly and keep every argument and both flag values as they are, so recomposition and defaults stay the same. This is better than keeping an unclear indirection.

The content singletons are probably typed as ComposableLambda, so each needs a (Function2) cast where IconButton expects a composable content. The file then needs an import of IconButtonKt. I still need to check whether Function2 is already imported there, since the class implements Function2. The other icon-button call sites and the snackbar host get the same treatment elsewhere. A UI test should confirm that tapping the clear button and the reset button still fires their callbacks.